User action logs can be lost or sent twice. When the cache goes over its limit, an upload is queued, but the cache is cleared only once the server confirms success. Actions logged in the meantime get wiped without ever being sent. Each batch should be uploaded once, and no entries should be lost.

Right now, when mCache.size() exceeds MAXSIZE_CACHE, a Runnable is posted to mHandler, and that Runnable serializes mCache itself via setDatatoJson only when it runs. The list is cleared later, inside OnBatchAddCommonClientLog, when flag == 1. So the upload reads whatever is in the cache at run time, not at the moment the threshold was crossed. Every later add past the limit posts another Runnable over the same growing list, which can send the same entries more than once. The success callback also clears entries that arrived after the upload was built.

I'll copy mCache into a final local batch and clear mCache right away, before posting. The Runnable then sends only that batch. The clear in the callback goes away. On failure this batch is not put back into the cache, so it is probably dropped; that needs a look. A test should add actions past the limit and check that each posted payload contains exactly the entries cached at the moment of the post.